When the mileage recording screen is closed, it keeps listening to the GPS. Starting location updates a second time also leaves the earlier GNSS status callback registered next to the new one. Both waste battery and leave callbacks pointing at a screen that is gone. The movement analyser should also behave sensibly when it was never started. An update should not fail and should not report movement, and unpausing without a pause should count no paused time.

Tearing down RecordActivity currently calls stopGpsTracking with the discard flag. That stops the tracking and throws away unsaved distance. The screen, however, registers itself as a LocationListener and keeps a GnssStatus.Callback in mGnssStatusCallback. The existing GPS test shows the record screen still in the location manager's listener list after the user cancels the GPS settings, and nothing in teardown removes it. The start path also builds a fresh callback and overwrites the field without unregistering the old one, so repeated starts pile up callbacks.

I'll leave stopGpsTracking as it is, since it is about the tracking session. In teardown, guarded by mGnssStatusCallback being non-null, I'll unregister the callback and call removeUpdates(this). The screen's own listening ends there, with the screen. In the start path I'll unregister any earlier callback before replacing it. The non-null guard probably matches the case where the screen registered itself. If updates can be requested without the callback ever being set, that path still needs a look. For MovementAnalyser, I still need to check why update and unpause misbehave before a start. Probably a missing start time or pause timestamp is being used.

In the test that refuses permission with GPS off, I'll open the screen through an ActivityController instead of openFromDrawer, so it can be paused, stopped and destroyed. The test should then assert that no location listeners remain. A separate test should feed a not-started analyser a moving fix and advance the clock by five minutes, then expect noCurrentMovement. It should also check that unpause on a fresh analyser leaves the cumulated paused time at zero.